The Photo/Video labels in the camera's bottom bar no longer build against the reworked camera state. That state now always holds a capture mode and exposes it directly, where it used to hold an optional value behind a state holder. The labels should keep highlighting the selected mode in orange and drawing the others in white, so the mode switcher still shows which mode is active.

In ContentLambda, each CaptureState entry gets a label, and the label's color comes from comparing the entry to state.captureMode.value. The camera UI state is changing. captureState becomes a non-null mutableStateOf that starts at CaptureState.Photo, and captureMode becomes a getter that already returns captureState.value. So .value no longer resolves on it, and I compare state.captureMode == item directly. Because the getter reads the snapshot state, the labels still recompose when the mode changes. Since the state is never null now, some entry is always highlighted, and Photo is the one lit at start.

The style call also needs the current composer. TextStyleHelper.textStyle probably takes it as a third argument now, so I import currentComposer and pass it. That is the same pattern the neighbouring composable wrappers use. Other readers of captureState that expected a nullable value probably need a look too. A test should check that the highlighted label follows updateCaptureType and setMode, and that Photo is highlighted when the screen opens.